Several reward-flow helpers misbehave. The coin flight animation fires its "done" callback before the last coin lands. The reward sound never plays. Stopping a looping sound does nothing. The shaking animation cannot be stopped. The status-bar height lookup always returns the fallback. A dismissed present dialog is still held and refreshed.

The download step should also finish after one download instead of two, with the dialog's targets matching. Please fix these so rewards look, sound and count right, and update the tests so the coin timing and the sound are checked.

The coin flight in GoldEffectUtils keeps a countdown in the view's tag. Each coin's onAnimationEnd reads the tag, decrements its local count, and then stores count-1. Every landing therefore takes two off the tag. The count==0 check fires partway through the flight, not when the seventh coin lands, and later coins drive the tag negative. Both the View-to-View and the coordinate variant have this bug. The fix is to store the already-decremented count. I keep the per-coin scale bounce as it is, since the comment says the target should pulse on every landing.

SoundPlayUtils has two id mix-ups. init discards the value SoundPool.load returns, so DRINK_VOICE stays 0 and play(DRINK_VOICE) names a sound that was never loaded. I assign the load result to DRINK_VOICE. The other mix-up is in stop, which passes a sound id where SoundPool.stop expects a stream id. I could make playLoop return the stream id and push the bookkeeping onto callers, but stop(soundId) is the existing API. So I keep a small SparseIntArray from sound id to the stream id that play returned. runBounceShake has a similar problem: it repeats forever and returns nothing, so no caller can cancel it. It should return the ValueAnimator. Its callers need a look to see whether any of them should keep the animator and cancel it.

The status-bar helper reads the real dimension into sbar and then returns defaultHeight anyway. It should return sbar when the read gives a positive value and fall back to the default otherwise. TaskGuide.showPresent stores the dialog in a static field that outlives dismissal, so addStep keeps refreshing a dead dialog and holds its activity. An onDismissListener will clear the field. It checks identity first, so a newer dialog is not dropped by an older one's dismissal.

The product change is the download threshold, which goes from progress>=2 to progress>=1 in addStep. PresentDialog.TARGETS duplicates those thresholds and has to become {3, 1, 3} with it.

The tests then need updating. In taskGuideStepRulesAndSha256, one extra addStep(0) and its assertion go away, and the expected progress list becomes 3, 1, 3. The dialog flow test currently calls TaskGuide.addStep(1) and waits for present_progress1 to read "1" before clicking the button. At the new threshold that call would probably complete the download step outright, so I drop it. I add a SoundPool check: after playing DRINK_VOICE, the shadow SoundPool should report R.raw.gold as played. I also add a test that starts both startAnimation variants, idles the main looper for three seconds, and asserts exactly two callbacks. Each must arrive no earlier than 1600 ms, which is the 600 ms departure plus the 1000 ms flight. That pins both the single callback per flight and that it waits for the last coin.